The view binding classes for the fragment layouts find their child views through a project-local helper, ChildViews.findChildView in the bindingsupport package. At least one other binding uses a different local helper, ViewLookup. The view binding library already provides the same lookup as androidx.viewbinding.ViewBindings.findChildViewById. We want every binding to use that library method so the classes are consistent and match the standard view binding library. The order of lookups, the missing-view reporting and the cast behaviour must stay exactly as they are.

Here, the firmware update binding's bind method sets id before each lookup. It calls ChildViews.findChildView(rootView, id) for finish_update, firmware_update_busy_spinner, left_update_progress, right_update_progress and update_status, casts each result, and goes on only when the result is not null. The first null leaves id naming the missing view. The class already imports androidx.viewbinding.ViewBinding, so it depends on the view binding library, and ViewBindings.findChildViewById is available from it.

The simplest fix is to swap the import and each call site, keeping the casts and the nested null checks. I will not restructure the nesting into labelled breaks, as the sound settings binding does, because that is outside this change. The swap keeps the behaviour only if findChildViewById returns null for a missing id, as the nested null checks here assume. I also need to confirm that it searches the root's descendants the same way the local helper did; I have not checked that yet. A view of the wrong class still throws ClassCastException at the cast, because the cast is unchanged.

The other binding classes need the same swap, including the one that used ViewLookup. After that I need to check whether ChildViews and ViewLookup still have callers, and remove them if nothing uses them. A test should inflate the layout and confirm that bind succeeds. It should also drop one view id and confirm that the exception names that first missing id, and use a wrong view class to confirm the ClassCastException.